When a SizeModifier carries a rotation in its own transform, its scale should act along the rotated axes. Today it does not. With scale (2,1,1) and a quarter turn about z, a vertex at (0,3,0) should move to (0,6,0) and a vertex at (3,0,0) should stay where it is. What actually happens is that the stretch is lost or lands on the wrong axis. Rotated size modifiers therefore deform shapes incorrectly and need to honour their orientation.

Right now modify() passes each unit axis through the modifier transform. It then keeps only the matching component of each axis, xAxis.x for x and so on, multiplies that by the scale, and builds a plain axis-aligned scale matrix. That works for the identity transform. Under a quarter turn about z, xAxis becomes roughly (0,1,0), so xAxis.x is about zero and yAxis.y is too. The x and y scale factors collapse toward zero instead of swapping. There is also a leftover nScale that gets normalized and then overwritten. Reading the diagonal of a rotation can never express a scale along a tilted axis, so patching the per-axis weights is not worth doing.

The correct form is a conjugation: R·S·R⁻¹. I copy getTransform() and clear its translation so the scaling still happens about the origin and the existing anchor shift afterwards stays in charge of moving it. I multiply the scale matrix in, then invert the copy and multiply again. The identity case still reduces to the plain scale.

The test needs to check both halves of the swap. With scale (2,1,1) and rotZ(π/2), (3,0,0) must stay at (3,0,0) and (0,3,0) must become (0,6,0). The existing anchor cases should keep passing unchanged. If the transform carries its own scale, it would probably be conjugated as well, and that is acceptable.